A few tests spell out fully qualified names inline instead of importing them. In the checker test, ShadowLooper and CodeNames are written out with their full packages inside the test body. That makes the assertions noisy and inconsistent with the rest of the file, which imports what it uses. The test code should read cleanly, and its behaviour should not change.

The checker test for a non-JSON list page writes an HTML Wi-Fi login page as checker.json and runs CheckerRunner().runChecks(). It then drains the main looper through org.robolectric.shadows.ShadowLooper and reads the log tag through app.core.CodeNames.moduleName(app.core.CodeNames.CHECKER), with the full package written out each time. It works, but the long qualified names hide what the test is asserting. They also break the file's own style, since ShadowLog, AppEvent and others are already imported at the top. A typealias or a local helper would be heavier than the need calls for. Plain imports of org.robolectric.shadows.ShadowLooper and app.core.CodeNames are enough.

Behaviour has to stay the same. The test still idles the main looper, still expects one CHECKER_REPORT event, and still looks for "cant load checker config" under the checker module's tag. No test needs adding; the existing one passing is the check. The same pattern shows up in the menu test, where ads.AppConfigStore is written out in full, so I'll import it there too.